The shared test steps that log a user into Main get past Home's location request by quietly granting the location permissions to the application before the app starts. Because of that, the tests never go through the request the way a real user does. We want the steps to reach Main and then answer the permission request Home actually raises, so the tests cover the real prompt.

Right now `BookSteps.user` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with fine and coarse location before `loginToMain`. The comment says Home would ask for the location otherwise. So Home never asks, and the ask-and-answer path goes untested. The same pre-grant is repeated in SettingSteps, BrowseSteps, GridSteps, `MainActivityTest.startLoggedIn` and HomeFragmentTest. I will replace all of them with one shared helper in AccountSteps, `allowAsked(driver)`, which allows whatever the running app has just asked for. `user` then becomes log in, `allowAsked(driver)`, and wait for the notebook, template and label rows as before.

I call the helper after `loginToMain` returns, because the request only exists once Home is on screen. Calling it any earlier would have nothing to answer. That leaves the now-unused shadow, Manifest and RuntimeEnvironment imports to remove. GridSteps is simpler: it delegates to `BookSteps.user` and `member`, so its own grants can just go. What `member` does about the prompt still needs a look. The tests should pin down both answers. Denying leaves Home without a `locationHelper` and shows the toast about opening location in app management. Allowing through the request gives a non-null `locationHelper`.